WebActivity subscribes to, unsubscribes from, and posts on EventBus through single-letter methods like a(), b() and d(). These calls are unreadable and break against the library's public API. They should use the library's documented names so the event wiring compiles and can be understood.

Right now WebActivity calls EventBus.a().a(this) in onPrepareData and EventBus.a().b(this) during teardown. It also calls EventBus.a().d(msg) to publish the Payload with index 21 and the entity label before it opens AddGrowthRecorderActivity. Those names say nothing about what they do. From where they sit they are clearly getDefault, register, unregister and post, so I am switching to the real EventBus API. Other call sites are moving the same way: MainTabActivity, TopicFragment, GrowthCommentPresenter (c becomes postSticky), and the jsoup and KeyboardUtil call sites elsewhere.

The mapping has to hold exactly. The registration still happens before setContentView. The unregister still sits after the download disposal and before webView.destroy. The payload is still posted non-sticky, and I must not turn d into postSticky. A test should check that a Payload posted after the label click reaches subscribers, and that the activity stops receiving events once it is destroyed.